Tapping save on the selfie preview screen always says the selfie was saved, even when writing the picture fails, for example when the gallery folder cannot be created. In that case a media store entry is still recorded for a file that does not exist, so the gallery may show a broken item. The user should only see the saved confirmation when the picture was actually written. When it was not, nothing should be recorded and the user should see a short message: "Sorry, your selfie could not be saved!" The stream used to load the preview picture should also be closed once the picture is decoded.

Right now saveImage returns nothing. It catches any Exception from writing the file, prints the stack trace and carries on. It then builds ContentValues with the file's absolute path and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The save branch of onOptionsItemSelected calls saveImage and then calls showSavedDialog with no condition. So a failed write still produces a media store row and a "saved" dialog. Separately, onCreate decodes the preview from a FileInputStream, fis, and never closes it.

I'll have saveImage return a boolean. The catch block returns false before any ContentValues are built, and the method returns true after the insert. The menu handler shows the dialog on true and otherwise shows a short Toast with the sorry message. I could instead show the error from inside saveImage, but then saveImage would be doing UI work and the caller would still have no way to know what happened. A return value keeps the decision in the caller and lets a test check both results. I'm leaving the catch as a broad Exception because any failure to write should count as not saved. After decoding in onCreate I'll close fis. There is a null check because opening it may have failed earlier, and I'll catch the IOException from close. The adapters that read streams for thumbnails have the same leak, so I'll close their streams in a finally block as well.

The test should block the gallery folder by creating a plain file at its path, so the folder cannot be made. Triggering save should then leave the fake media store's inserted list empty, and the latest toast should have exactly the sorry text. After deleting the blocking file, a second save should succeed, and the saved file should sit directly inside that folder. This pins down both that a failure is reported and that nothing is recorded for it.